Several activities are littered with redundant casts: findViewById results, DataBindingUtil.setContentView results, `this` passed as Activity, and in the splash screen a cast of the app update manager plus a cast of its success listener. They add noise and imports and hide the real types. The code should read cleanly with identical behaviour.

In SplashScreen, the launch code casts the result of Utils.createAppUpdateManager(this) to AppUpdateManager. It then casts the lambda to OnSuccessListener<AppUpdateInfo> before storing KEY_UPDATE_AVAILABLE. That needs imports of AppUpdateManager and AppUpdateInfo that exist only for those casts. If the helper already returns an AppUpdateManager, and it probably does, both casts are dead weight. I need to check its return type, because dropping the outer cast only compiles if it does. With a typed Task, the lambda's parameter type is inferred, so the listener cast goes away too and both imports can be dropped. UpdateAvailability is still used in the comparison, so that import stays. The preference key, the comparison and the ordering after putBoolean("checked_db", true) stay exactly as they are.

The same cleanup applies elsewhere. findViewById and DataBindingUtil.setContentView are generic, so their casts go. Utils.startAccessActivity takes an Activity, so `(Activity) this` becomes `this`, and the now unused android.app.Activity imports go. Nothing changes at runtime, so a compile plus a launch checking that the update badge still reflects KEY_UPDATE_AVAILABLE is enough.